Launching the browser under Robolectric to capture its start screen does not show what a user sees after a page loads. Robolectric's WebView never reports page loading, so the app's tab never learns that its page started, finished, entered history or got a title. The screenshot therefore shows a tab stuck in its pre-load state. The launch run should behave as though the web engine finished loading whatever the current tab last asked for, so the captured screen reflects a loaded page. The start screen can then be checked meaningfully without a device.

Today the start test builds LeoBrowserActivity with an intent, runs setup, and then loops 20 times. Each pass idles the main looper and sleeps 100 ms. After that it draws the decor view into a PNG and prints the texts. Idling the looper only runs what is already due. Robolectric's shadow WebView records the loadUrl calls but never drives the WebViewClient or WebChromeClient. So nothing in the app hears about a page start, a finish, a history update or a title, and the UI stays in whatever state it showed before loading.

I want each loop pass to also stand in for the engine. I fetch the current tab's WebView through AppController.getInstance().getTabManager().getCurrentWindow().getWebView(), which probably needs a check that it is non-null this early. From the shadow I read the last loaded URL, and then call onPageStarted, doUpdateVisitedHistory with isReload false, and onPageFinished on the shadow's WebViewClient. I pass the URL as the title to the WebChromeClient's onReceivedTitle, since a page without a title shows its URL. I keep this in the test instead of touching app code, because the gap is in Robolectric and not in the app.

Edge cases. A javascript: URL does not navigate; it only runs script in the page, so it must not be reported as a page load. I skip those. The same URL must not be reported again on every pass, or the app would see repeated loads. So I remember the last URL I finished in a field and only act when the URL differs. That means a real reload of the same URL would not be reported, which is acceptable for a start screen. Also, either client may be unset if the tab has not attached one yet. That still needs a look, or else a null guard.

The looper idling should also move the clock. I switch to idling for 100 ms at a time, so delayed posts actually run; plain idleMainLooper leaves them pending. The output is still target/screen.png. This is a host run and not an assertion-based test. The thing to confirm is that the picture and the printed texts show the loaded URL and title, not a blank or loading tab.